On the reminder settings page, the sound pickers open at the wrong moments. The work-sound dialog shows whenever the page is loading, not when the user taps the work sound. Tapping the work sound opens the break-sound dialog instead. The reminder time picker also starts from a stale reminder time. Each dialog should open only for its own tap, and the time picker should start at the saved productivity reminder time.

In ReminderSettingsContent, the first option dialog is gated on isLoading, so it pops up during loading and ignores the user's tap. The second dialog is gated on showSelectWorkSoundPicker, so the work-sound tap opens the break-sound picker. ViewModelAction sets and clears showSelectWorkSoundPicker and showSelectBreakSoundPicker separately, so each dialog needs its own flag. I will gate the first dialog on showSelectWorkSoundPicker and the second on showSelectBreakSoundPicker. The time picker reads settings.reminderTime, but TimerSettings now keeps the reminder as productivityReminder, with time in seconds since midnight. I will seed TimeOfDay from productivityReminder.time.

Both pickers still share labelOverride, which is fed from notificationSoundCandidate. Dismissing either picker clears that candidate, so sharing it is acceptable while only one dialog is open. I still need to check whether both flags can ever be true at once. A test should confirm that neither picker shows while isLoading is true. It should also confirm that each click shows only its own dialog. Finally, it should confirm that the time picker's initial hour and minute match a stored productivityReminder.time.